In the full-screen catalog controller, some local variables have numbered names, such as `firstNode2`, `child2` and `courseChapterTreeEntity2`. These names carry no meaning and hint at an earlier variable that does not exist. That makes the highlight and scroll logic harder to read and review. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

In the depth-4 branch of the highlight update, the code splits a position string and looks up a `FirstNode` in `expandNodes`. It then takes that node's `SecondNode` child and finally a `CourseChapterTreeEntity`, setting `highLightShow = i` on each level. When `i == 0` it also sets `canPlayStatus` on the entity. In the list loop further down, each `list[i]` whose `id` matches gets `whetherLearn = 1` unless it is already 2. It also gets `highLightShow = 1` and is scrolled to with `scrollToPositionWithOffset(i, 0)`, while every other item gets `highLightShow = 0`. None of this is wrong. The names `firstNode2`, `child2` and `courseChapterTreeEntity2` just suggest a sibling variable that does not exist, so readers look for one.

I'll rename them to `firstNode`, `secondNode` and `chapter`. `secondNode` matches the cast type and mirrors `firstNode`, and `chapter` is short and says what the list item is. A purely local rename keeps casts, null checks, the try/catch and the order of operations as they are. Before doing it I need to check that `firstNode`, `secondNode` and `chapter` don't clash with or shadow anything in the enclosing scopes. `entity` in the 4 branch stays. No other file references these locals, so nothing else changes. There is no behaviour to test. It is enough that the file compiles and that highlighting and scrolling in the catalog act as before.